The sound picker's key handling compares against bare integer key codes (256, 257, 335), and a comment is needed to explain what they mean. Readers have to look the numbers up. The handler should say which keys it means directly. Escape, Enter and keypad Enter should behave exactly as they do now.

Right now `onKeyPressed` in `SoundPickerScreen` checks `key == 256` to cancel. It checks `key == 257 || key == 335` to confirm, and only when `selected` is non-null. Anything else falls through to `superKeyPressed`. The meaning of the numbers lives only in a comment, which can drift from the code. It also makes a reviewer trust that 335 really is keypad Enter. The LWJGL GLFW class already defines named constants for these keys, so I will import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. That is better than declaring private constants in this screen, which would duplicate a table that already exists.

The comment shrinks to the one non-obvious rule: Enter confirms only when a sound is selected. Behaviour must not change. Escape always cancels. Enter with nothing selected still passes through to the superclass. A test should press each key with and without a selection and confirm that `cancel`, `confirm` or the fallthrough happens as before.